When the test harness settles the phone after a step, it runs only the work that is already due on the main looper. Work that is due after a short delay never runs. That includes the next layout and drawing pass, so screens that depend on it are not ready. Settling should let real time pass, a frame at a time, so tests see the screen a user would see.

Today the settle loop in Phone calls idle() on the main looper's shadow, then follow(). It counts quiet rounds once nothing is running, follow() reports no move, and the looper is idle, and it stops after three quiet rounds or at a 20-second wall-clock deadline. idle() runs only messages that are already due and never advances the clock. Anything posted with a delay, such as the next layout or draw, stays queued. The isIdle() check then reports quiet while those messages are still pending.

I'll use idleFor with a 20 ms Duration instead. Each round then advances the clock about one frame, so layout and drawing get their turn. A much larger step would jump past timers the app relies on, such as its double-tap guard, which the shared test class now respects by waiting 700 ms before each tap. The deadline and the quiet count stay as they are. Tests should pin down that list rows and tiles can be found by their text and tapped right after settling.